Someone who holds the shared-room edit permission (30306) opens a shared room (合租) from the list. Choosing 更多 → 编辑 on its detail screen does not bring them to the rent edit form with its 保存 button. They should be able to edit a shared room just as they can edit a whole rental.

The detail screen for a rental decides whether to offer editing after the server reports the user's edit rights. That answer arrives after the detail itself has loaded. For shared rooms the edit entry probably checks the wrong permission code, perhaps the whole-rent one in the 301xx range rather than the shared-room 30306. It may also fail to route to HouseRentEditFragment when 编辑 is tapped. I need to look at how the detail screen picks the permission code and the edit target for each rent type, and change the shared branch so 30306 grants editing. I don't want to special-case the test seed.

The test seeds user 101 with both the whole-rent codes and the shared-room codes, including 30306. It navigates 合租 → 合租B.梧桐苑 31 and waits for the detail content. It then settles so the late edit-rights reply has landed before tapping 更多 and 编辑. It pins down that the opened ContainerActivity carries HouseRentEditFragment as its FRAGMENT extra and that 保存 is visible. The existing whole-rent edit test must keep passing.